When an API handler sends its final response and then throws, the service still sends a second, final API_INVOKE_ERROR to the caller and tries to recycle the pending response again. This can crash or confuse clients. A handler that has already finished its call should not get a second response.

Right now the invoke path calls the handler reflectively with the args and this pending-response object. Any InvocationTargetException leads it to send API_INVOKE_ERROR as a final response through RpcMessage.sendApiResponse and then call mRpcService.recyclePendingResponse(this). The catch assumes the call is still open. If the handler already sent a final response through the callback, the object has probably been recycled already, and mRpcService has probably been cleared. I still need to confirm that in the recycle code. In that case the catch either sends a duplicate final message or throws a NullPointerException on mRpcService.

I'll treat a null mRpcService as the sign that the call has ended. In that case the error path skips both the send and the recycle, and it still logs the exception. I prefer this to adding a separate "finished" flag, because it reuses state that recycling probably already resets. That is worth checking before I rely on it. I'm also updating the comment on the handler call to describe the new rule.

A test should cover two cases. When a handler throws before responding, exactly one final API_INVOKE_ERROR is sent. When a handler sends a final response and then throws, no extra message is sent and there is no crash.